The text encoder's three static helpers are hard to read and easy to misuse. Their parameters are called `fnc1` and `k`, but they really mean the start offset into the message and the number of characters or bytes to encode. Loop flags and locals have names like `j`, `MSB`, `bit` and `b` that say nothing about their role, and several casts are redundant. I want the names to describe what each value is, so the encoding logic can be checked by reading it. Every codeword produced for any input must stay exactly the same.

The encoder has three entry points. `encodeBytes` picks a byte-mode latch: 913 for a single byte when `startMode` is 0, 924 when the count is a multiple of 6, and 901 otherwise. It packs groups of six bytes into five codewords and emits any leftover bytes one codeword each. `encodeNumeric` takes the digits in groups of at most 44, prepends a "1" so leading zeros survive, and repeatedly divides by 900. `encodeText` walks a mode machine (upper, lower, mixed, punctuation) to build a token string, then pairs tokens as first times 30 plus second. If the token count is odd, it pads the last pair with 29.

The problem is the naming. In `encodeNumeric` and `encodeText` the offset is called `fnc1`, which suggests a function-code flag rather than where reading begins. The length is `k` in all three methods. In `encodeText` the loop-exit flag is a boolean called `j`, the pair accumulator is `MSB`, the output char is `bit`, and the output builder is `b`, while `encodeBytes` calls its builder `codewords`. I plan to rename these to `start`, `count`, `done`, `high`, `codeword` and `codewords` so the three methods read alike.

One collision needs care. `encodeNumeric` already has a local `count` holding the current group size, `Math.min(44, k - j)`. If the parameter becomes `count`, that local must become something else first, or it collides with the parameter and the code no longer compiles. I'll call it `groupSize`, and the substring bounds become `start + j` to `start + j + groupSize`. I'll also drop the `(char) c` casts in `encodeText`, since `c` is already a `char`. Dropping the cast around `isUpperOrSpace` and `isLowerOrSpace` changes nothing. `tokens.append(c)` still resolves to the `char` overload, and `c -= 65` stays a compound assignment on a `char`, so the appended value is unchanged.

I'm keeping this a pure rename rather than restructuring it. The code invites cleanups, such as removing the odd `0 + count` terms, turning the `done` flag into a plain `for` loop, or merging the mode branches. Each of those risks changing control flow in a routine where a single off-by-one alters the symbol. Java parameter names aren't part of the call signature, so callers passing arguments by position should be unaffected. It is probably still worth checking call sites so their arguments match the new meanings.

There is one edge worth noting rather than fixing here. In the mixed-mode branch, the look-ahead check `start + i + 1 < count` compares an absolute position with a relative length. The rename keeps that expression exactly as it evaluates today. Whether it behaves as intended when `start` is non-zero needs a separate look, and I won't fold a behavioral change into a naming change.

Tests should pin down that output is byte-for-byte identical. For `encodeBytes`: a single byte with `startMode` 0, exactly six bytes, and a length like seven, to cover all three latch codes and the leftover path. For `encodeNumeric`: a digit string longer than 44 with leading zeros and a non-zero start offset, to exercise grouping and the `groupSize` rename. For `encodeText`: strings that switch between upper, lower and mixed modes, an odd token count to hit the 29 pad, and a non-zero `start`. Each test should also check the returned mode, since callers rely on it.